In the theme preview, pausing and resuming the embedded keyboard preview do the opposite of what they say. Pausing starts the animation, and resuming stops it. The preview should stop when paused and restart when resumed, so it does not animate off-screen or freeze while visible. BlurUtils has also moved to a new package.

In PreviewThemeView, pauseKeyboard calls themeKeyboard.resume() and resumeKeyboard calls themeKeyboard.pause(). Each is guarded by a null check on themeKeyboard, which can stay as it is. The bug is simply that the calls are crossed. Any caller that pauses the view when it leaves the screen actually restarts the keyboard animation, and resuming freezes it. I could flip the callers, but the public method names describe the intent correctly, so the fix belongs inside these two methods. Swapping the two calls keeps the API stable, and callers that already use the names correctly start working.

Separately, BlurUtils now lives under app.image.core.utils instead of sdk.ui.helper.utils. I'm updating the import here. The sibling screenshot-with-install-button view needs the same import change, and other users of BlurUtils probably need a look too. A test should check that pauseKeyboard leaves the keyboard paused and resumeKeyboard leaves it running. It should also check that both methods are no-ops when themeKeyboard is null.